The study screens reach the user session and the fake-status-bar helper in inconsistent ways. Some use UserSession.getSettings(), others getUser(), and they import from different packages. Every screen should go through one session entry point and one status-bar setup call, so settings and IDs come from a single place.

This activity imports UserSession from the app package and reads its provisional studyCourseId through UserSession.getSettings().getStudyMagicGrammarId(). Other study screens use getSettings() or getUser() for the same kind of data, such as teacher and student IDs. For the status bar, this screen calls StatusBarUtil.setFakeStatusBar, while at least one sibling calls ScreenUtil.setFakeStatusBar. The session accessor and the status-bar setup are moving to one shape across all the activities. Here that means importing session.UserSession, reading through UserSession.getInstance(), and calling StatusBarUtil.initFakeStatusBar with the same activity and fake_status_bar view. I'm keeping each screen's logic as it is, so the comment still holds: a successful loadIndex overwrites the local value.

The edit has to land in every caller at once. Any leftover getSettings(), getUser() or old import breaks the build, so the remaining activities still need a search. A test should confirm that getInstance().getStudyMagicGrammarId() returns what getSettings() used to, and that the fake status bar is still sized the same.